Field names around the group member rows are misleading. The listener that adds a contact keeps its holder in a field named `owter`, and the holder calls its `GroupDetailPage` "adapter". Anyone reading the code has to work out what these point to. Names should say what they refer to, and behaviour must stay exactly the same.

AddPeopleClickListener stores the MemberItemHolder it was built for in a field called `owter`, and the constructor parameter is `thisObject`. On a confirmed click it reads the name and tel edits and, if both are non-empty, calls ContactManager.getInstance(owter.adapter.getContext()).addContact. The chain `owter.adapter` reads like an adapter hanging off an outer object, yet it is really a holder pointing at a GroupDetailPage. I am renaming the listener's field and parameter to `holder`. In MemberItemHolder the field becomes `page`, and so does its constructor parameter, since "adapter" is the wrong role for a page.

Because the holder's field is renamed in the same step, the listener has to call `holder.page.getContext()`, or it will not compile. Every `adapter.` use in MemberItemHolder has to follow. That includes the scroll runnable, the expand logic on memberHolder and its comment, the call actions and the dialog builder. Other classes that reach the holder's `adapter` field probably need a search too. No logic changes, so the existing behaviour checks are enough. A successful build plus one add-contact run through the dialog should confirm nothing moved.